Loan conversion from the GraphQL loan fragment is moving off the `LoanMapper` object onto a top-level `toLoan` function. The loan funding helpers are also being settled as plain extension functions, `fundraisingRemaining()` and `fundraisingAvailable()`. `FeaturedLoansMapper` still uses the old forms, so it no longer lines up with the shared API. It should use the new calls everywhere. Featured, recommended and paged loan lists must map exactly as before, and the weighting of loans by their available amount must not change.

Today `FeaturedLoansMapper` turns each query's loan entries into `LoanItem`s with the same chain in every method: it walks `fragments` to `loanFragment` and calls `LoanMapper.toLoan(it)`. It then either drops empty results with `takeUnless { isEmpty() }` or wraps them in a `PageCollection`. Separately, `calculateLoanWeight` reads `fundraisingRemaining` and `fundraisingAvailable` in property form. If the remaining amount is non-zero, the weight is the available amount; otherwise it is zero, and the loan is filtered out.

The need comes from the shared helpers. Loan conversion is becoming a top-level `toLoan`, and the funding helpers are renamed from `fundraisingRemainingValue()` and `fundraisingAvailableValue()` to `fundraisingRemaining()` and `fundraisingAvailable()`, still as functions. The mapper's property-style access and its `LoanMapper` import probably stop resolving once that lands. `LoanService` and the transaction and user-stats mappers are switching to the same call style, so I am following them and not keeping a local wrapper object or adding extension properties just for this class. Six near-identical mapping blocks each need the same one-token swap plus an import change. Pulling the chain into a private helper is tempting, but I am keeping this change to the rename.

In `calculateLoanWeight` I keep the existing `orZero()` calls. `fundraisingAvailable()` is nullable and still needs the fallback. The zero check stays on `toDouble() != 0.0`, so a remaining of zero, including the case where `fundraisingRemaining()` floors an overfunded loan at zero, still gives a weight of zero. Available is remaining minus `amountReserved`, floored at zero, so a loan with money remaining but all of it reserved gets weight zero through the second branch. Since `toLoan` can take a second, details-fragment argument, I should check that calling it with a single argument still compiles here.

Tests should cover these points. The mappers that use `takeUnless` return null when no loans map, and loans that come back as null are skipped. A loan with zero remaining gets zero weight. A loan with money remaining gets its available amount as the weight, and a fully reserved loan gets zero.